On the artist main pager screen, every time the hirer list is loaded or reloaded, another global layout listener gets attached to the scroll view's view tree observer, and the old ones are never detached. After several refreshes, many listeners run on each layout pass. That wastes work and may cause repeated scroll adjustments. Each load should leave exactly one such listener active.

In two places, after the adapter is set on rv_hirer, the fragment calls scrollView.getViewTreeObserver().addOnGlobalLayoutListener with a fresh OnViewGlobalLayoutListener. Nothing ever removes these listeners. One of the places is the path that runs after data arrives, and the other is probably a cached or alternate load path. Every reload therefore stacks one more listener. Whatever OnViewGlobalLayoutListener does to the scroll view now runs once per accumulated instance on every layout pass. It may remove itself internally, but that still needs a check, and the unbounded growth suggests it does not reliably do so.

My fix is a single field, scrollLayoutListener. Before attaching, I remove the previous instance if there is one, then store and attach the new one. I considered registering only once and skipping later registrations. I chose replacement instead because a fresh instance each load keeps whatever per-load state the listener has. Both call sites need the same treatment, since they share the field.

If the listener already removes itself, calling removeOnGlobalLayoutListener on an instance that is not registered is harmless.

A test should reload the list several times and assert that the listener's callback fires once per layout pass, not once per load.